The full-screen minimap no longer fits the reworked game screen and world state. It still talks to the old root screen, old map holder, old UI state and old player field, so it does not build. Its open and close animation also starts from and returns to the camera position, not to the size of the small minimap view, so the grow and shrink bounds are wrong. The screen should work with the current game screen and world. It should grow from the on-screen minimap's view size to the map size and shrink back to the same size, with markers, input and overlays behaving as before.

MiniMapScreen is a MenuScreen that opens over its parent, draws a scaled map with markers, and animates its size in tiles. startX and startY begin small and grow toward mapWidth and mapHeight, which are clamped to the screen minus Client.margin. In state 1 it shrinks at twice the step until it reaches the small size, then drops the image and re-enters the parent. Today it takes the parent from Client.rootScreen, the map from Client.map (size plus mapSprite as the map identity), UI state from Game.uiState, and the player from Game.Player. The rest of the game now keeps these elsewhere: the world lives in Client.world with a mapId, world UI state is Game.world, and the player is the lower-case Game.player with a state field.

The deeper problem is the animation bounds. The comments say startX and startY start at the camera size, but the code reads Client.cameraPos.x and .y, which is probably a position and not a size in tiles. The small minimap already computes the right numbers. MiniMap clamps viewWidth and viewHeight (25 by 20) to the map and scrolls its viewport within those bounds. So the large screen should start from Game.getInstance().miniMap.viewWidth and viewHeight and shrink back to them, both in enter and in the state-1 shrink branch. I considered adding a separate camera-size field to Client, but that would duplicate the clamping MiniMap already does and could drift from it. Reading the minimap's own view size keeps the closed size of the big screen equal to what is drawn in the corner. MiniMap's compact-mode overlayX gets the same correction from cameraPos.x to viewWidth, so both screens agree.

The rest is bringing names in line. The parent becomes Client.gameScreen. Map identity comparisons use Client.world.mapId: for remote players in Battle.current, for MiniMap.playerMarker.frameTick, and for the hasMenu checks. The overlay dim uses gfx.fillRectAlpha. The blinking target marker uses MapScreen2.mapSprite. Input reads Client.keyPressed and Client.pointerClicked, and the button fires with updater.perform(). The input override becomes onPointerDown so it still overrides the MenuScreen hook. I still need to confirm the base class now declares it with the same (int action, int key) signature. I also need to check that Game.getInstance() returns the live game screen and that its miniMap field is reachable and built before this screen can open.

Edge cases. Because viewWidth and viewHeight are already clamped to the map, a small map can have a start size equal to the target. resetView then opens it fully with nothing to animate, which the existing comment expects. When shrinking, each axis stops at the view size and moves to state 2 independently, so whichever axis arrives first ends the animation. That is unchanged, but it now runs against a real size instead of a coordinate. If a map is narrower than 25 tiles, the shrink target drops with it and cannot fall below zero.

Nothing else in this class needs its logic changed. The key loop still forwards only the first pressed key after activating the button. A click still only activates the button and does not close the screen. The status is still drawn at screenWidth minus the current width times scale, plus 17.

A test should open the screen on a map bigger than the screen and check three things: startX begins at miniMap.viewWidth, it grows to the clamped mapWidth, and after closing it returns to exactly viewWidth and re-enters Client.gameScreen. A second case with a map smaller than 25 by 20 should open fully with no animation. The test should also check that remote players and the target marker are drawn only when their map id matches Client.world.mapId.